The data binding class for the permit details screen (the fragment_permit layout, with permit type, active vehicle, validity dates, the active sub-ticket and the renew/history/switch-car/sub-tickets actions) does not build against the AndroidX data binding runtime. It refers to helpers and ID holders that the rest of the project does not provide, and two of its overrides do not match the signatures of the base class. The screen should compile and bind the same way as before on the standard `androidx.databinding` library. Setting the permit or sub-ticket should still fill in the same text fields and wire up the same buttons.

Right now `PermitDetailsBinding` collects its 35 views through `BaseBinding.mapBindings`. It writes text through `TextBindingAdapter.setText` and fills `VIEW_INDEX_MAP` from `PermitIds` constants. In `executeBindings`, the permit fields (license number, permit name, valid from, valid to) are written when `dirtyFlags and 9L` is non-zero. The four sub-ticket fields are written when `subTicketChanged` is non-zero. `onFieldChange` and `setVariable` both simply return false. The binding logic itself looks fine. What is wrong is what it is wired to.

The cause is that this class is meant to be a subclass of AndroidX's `ViewDataBinding`, but the names it leans on do not line up with that library. `ViewDataBinding` itself provides `mapBindings`. The stock text adapter lives in `androidx.databinding.adapters.TextViewBindingAdapter`. The abstract hooks have different shapes. `onFieldChange` takes the changed object before the field id, as (localFieldId, obj, fieldId). `setVariable` takes a variable id as well as the value. As written, `onFieldChange(localFieldId, fieldId, obj)` and the one-argument `setVariable(variable)` override nothing, so Kotlin rejects the `override` modifiers. `BaseBinding`, `TextBindingAdapter` and `PermitIds` probably do not resolve either; I still need to confirm that none of them exists anywhere in the project.

I could add thin local shims named `BaseBinding`, `TextBindingAdapter` and `PermitIds` that forward to the library. That would keep this file's text intact, but it adds indirection for no benefit and would still leave the wrong override signatures. Instead I'll import `ViewDataBinding` and `TextViewBindingAdapter` directly. I'll also use `R.id.*` for the untagged views, since those are the ids the layout actually declares. `TextViewBindingAdapter.setText` also skips the update when the text is unchanged, which fits the dirty-flag pattern here.

Supporting this, the class needs an abstract Java parent that extends `ViewDataBinding`. It declares the bound views as public final fields in a fixed constructor order, plus the `application`, `subTicketApplication` and `fragment` variables. It passes 0 as the observable-field count, since nothing observable is tracked. The Kotlin constructor has to hand views to it in exactly that order. I also need to check that every `R.id` name (`sv_form`, `g1` through `g6`, `divider`, the various header ids, `pb_permit_spinner`, `flSaveButton`) exists in the layout under that exact spelling. A missing one is a compile error, and a wrong but existing id would silently misplace a view.

Edge cases to handle:
- The index contract: bound views take indices 0–13 and untagged ones 14–34. Any gap or duplicate in `VIEW_INDEX_MAP` would leave an array slot null or overwrite another.
- Keeping `setVariable` returning false preserves the current behaviour: variables are set through the dedicated setters and `requestRebind()`, not through the generic id path. I should check that no caller relies on `setVariable` by id.
- `mapBindings` is protected static on `ViewDataBinding`. Calling it from the secondary-constructor delegation in a Kotlin subclass probably works, but the build will show whether Kotlin accepts that access.

A test should inflate the layout and build the binding, then assert that each exposed view is non-null and has the expected id. It should set a permit application and run pending bindings, then check that the vehicle, type and both validity texts show the permit's values. It should do the same for the sub-ticket price, validity and type texts. Finally, it should confirm that the renew button's click listener is attached and that `onFieldChange` returns false.